Tapping a member in the family member list should open that member's info screen in edit mode, so it no longer looks like an "add member" screen with a submit button. Deleting a member should also work with the delete API's plain-string response.

Right now the click handler in MemberAdapter calls FamilyMemberInfoActivity.start(owner, role). The info activity shows or hides its add/submit button depending on whether type == TYPE_EDIT. So opening an existing member should go through the activity's edit-mode entry point. I am assuming start does not set TYPE_EDIT; I still need to check that against the activity. The fix is to call the edit-mode entry point here rather than build the intent by hand, so the mode constant stays inside the activity. The no-op override of t(), which only calls super, can go too.

onDeleted currently takes ApiResult<Void>. The service says postForString is for every call whose data is read as a plain string, so the delete callback probably needs to be ApiResult<String>. I also need to check that the delete call site now passes a Map<String, String>. The guard stays as it is: when the result is null or not ok, the row is kept, and it is removed only on success.

Tests should check two things. Tapping a row opens the screen with submit hidden. A failed or null delete result leaves the row in place.